The two switches on the SettingsFragment2 screen do not line up with the settings store as the rest of the app now uses it. They read and write through per-switch accessors ("first switch state", "second switch state"), while the other settings screens are moving to a shared set of numbered slots. Each switch should save to, and restore from, its own slot, with no crosstalk between screens. Otherwise a toggle may not survive reopening the screen, or may flip an unrelated option.

Today onFirstSwitchClick and onSecondSwitchClick take the switch's isChecked, falling back to false when the preference is null. They pass it to saveFirstSwitchState or saveSecondSwitchState and return false. On creation the fragment seeds each switch from firstSwitchState and secondSwitchState. The rest of the app is being remapped onto a common set of slots on SettingsStore. OptionSettingsFragment is moving off booleanSettingC to getBooleanSettingA. SwitchSettingsFragment is moving off booleanSettingB to getBooleanSettingD. AlertSettingsFragment is swapping which of longSettingD and longSettingF backs each of its switches. That leaves B and C for this screen.

I will map the first switch to booleanSettingB and the second to booleanSettingC. I will change the read when the fragment is created and the write in the click handler together, so each switch stays round-trip consistent. Changing only one side would make the switch show one slot while saving to another. The per-switch accessors probably become unused. I need to check for other callers before deciding whether they go, rather than keeping two names for one value. The null fallback to false, the false return from the handlers, and the way the preference keys are obtained all stay the same.

A test should toggle the first switch and check that booleanSettingB changes. It should then recreate the fragment and check that the switch comes back in the same state. It should do the same for the second switch with booleanSettingC. It should also check that neither toggle changes the other slot or what the option and switch screens show, since their reads now point at A and D.